The bottom-tab handler (and several other cart and login click paths) check whether the core is initialized through an unclear field on a class in the okhttp3 package, and reach MMKV through an unexplained short accessor. Nobody can tell what these calls mean or whether they are correct. They should use the core's readable initialization state and the default MMKV instance, with behaviour unchanged.

Today, when the tapped tab index is 3, `ViewActionFunction` checks `i_2.a` and throws `InitException` ("PoseidonCore::Init::Invoke init(application) first!") if it is false. It then writes `isClickHomeShoppingCart` as true through `MMKV.b()`, checks `i_2.a` again, and reads `AUTHORIZATION`, where a null or empty value counts as logged out. The logic is fine. The problem is that `i_2.a` and `MMKV.b()` say nothing about what they are. The exception text already names PoseidonCore, so I will test `PoseidonCore.isInitialized` and call `MMKV.defaultMMKV()`.

I am keeping this a mechanical swap rather than folding the repeated guard into a shared helper. That way the ordering stays exactly as it is: the flag is written before the login check, and there is a second guard before the read. The other cart entry points need the same swap: `CommodityGoodsDetailClickAction`, `CommodityPreferentialClickAction`, `AddCartList` (whose bridge type also changes) and `DispatchAction`. I still need to search the rest of the project for leftover uses of the old flag and accessor.

Tests should pin down three things. With the core uninitialized, tab 3 throws `InitException` with that message. Tab 3 sets the flag true even when the user is logged out. An empty or missing `AUTHORIZATION` value takes the login branch, and a non-empty one takes the logged-in branch.